The leaderboard dialog setup, MainActivity and the Robolectric tests still cast every findViewById result explicitly (for example, (TextView) ...). These casts are redundant now that findViewById is generic, and they produce lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In Dialog, the leaderboard view is inflated from R.layout.dialog_leaderboard. Each child is then fetched with a cast: list_player as ListView; txt_name, txt_score and txt_rank as TextView; edit_name as EditText. The casts exist because findViewById once returned a plain View. With a generic signature the return type is inferred from the assignment target, so the casts add only noise. That holds for View.findViewById, Activity.findViewById and probably Dialog.findViewById as the tests use it, though the compile SDK level still needs a look to confirm. I'll drop the casts and keep the declared types on the locals and on mTxtRank, since inference depends on that target type.

The same cleanup applies to MainActivity's txt_bet lookup and to the lookups in PlayerTest, LeaderboardTest and MainActivityTest, so the whole codebase stays consistent. There is no runtime difference: the inferred cast still happens, and a wrong layout type would fail just as before. The existing tests are enough to confirm nothing regresses. No new test is needed.